The device info screen does not wire up its views or clicks. The Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs, so the fields cannot be bound and tapping the name or the upgrade image does nothing. Each annotated field and the click handler need to be tied to the correct layout views, so the screen shows device details and responds to taps.

Every `@BindView` in `ActivityDeviceInfo` is bare, and so is the `@OnClick` on `onClick(View v)`. Butter Knife needs a resource ID to know which view to bind. Without one, the fields such as `mSn`, `mName`, `mFw`, `mIp` and `tb` have nothing to point at. The annotation probably won't even compile or generate a binder. The click handler already switches on `v.getId()` with a case for `R.id.name`, which tells me which IDs the listener should cover. I'll give each field the ID matching its name: `R.id.imageUpgrade`, `R.id.layout`, `R.id.sn`, `R.id.name`, `R.id.type`, `R.id.tb`, `R.id.fw`, `R.id.layoutOnline`, `R.id.ip`, `R.id.ssid`, `R.id.rssi` and `R.id.shared`. The handler gets `{R.id.name, R.id.imageUpgrade}`.

I'd rather do this than switch to manual `findViewById`, because the rest of the codebase uses Butter Knife. I still need to check that each of these IDs really exists in the activity's layout. The no-argument `onClick()` handlers in the device add and modify screens have the same problem, and I'll fix them alongside this one. A test should check that the activity inflates with every field non-null, and that tapping the name view or the upgrade image reaches the matching switch branch.